The inner-circle tab on the user profile no longer fits the reworked items-list and recycler-view API that the other profile tabs (favorites, featured-on, fans, duets and jams) are being moved to. It has to be brought in line with that API so it builds again. Its behaviour should stay as it is: owned and member-of sections get the inner-circle sorters with LAST_UPDATED selected, swapping sections does not force a reload, and "see all" opens the full list with the user's name in the title.

Today initRV works inside rvTabInnerCircles?.apply. A local initSectionParams calls configureSorters with data, selectedType and withApiCall. The sorter list is the default inner-circle sorters for OwnedInnerCircles and MemberOfInnerCircles and null for any other section. onSectionSwapped calls it with false. The "see all" handler builds ItemsListData from type and availableSorters and passes rvInfo to ItemsListFragment.newInstance. initRecyclerView gets adapterType, preferablePageSize and apiCallOnInit = false. The shared API now uses other names: sorters, selectedSorterType and isRefresh for configureSorters; itemsType and sortersList for ItemsListData; rvInfoInherited for newInstance; orientation and countLimit for initRecyclerView, which no longer takes apiCallOnInit.

I rename the arguments to match and leave the values alone, so the sorter selection and the LAST_UPDATED default stay the same. Dropping apiCallOnInit assumes the recycler no longer fetches on init by itself. That still needs a check, because start(rvInfo) should remain the only thing that triggers the first load. I also copy rvInfo into a local before the apply block, as the sibling tabs do. Inside apply, a bare rvInfo could probably resolve to a member of the recycler view instead of the fragment's value. The swap comment should say what isRefresh = false means: a sorter already kept in the view model wins.

A test should check four things. Owned and member-of sections get inner-circle sorters and other sections get none. LAST_UPDATED is the selected type in both cases. A section swap does not reset a sorter the user picked. "See all" forwards the cached section type, selected sorter, title and user id.